In Jfile, two local variable names do not match what they hold, which makes the code harder to follow. In findPath, `fileToFind` holds a candidate directory rather than the file being searched for. In the CPP loader, `cc` is an opaque name for a fully qualified class name. Give both clearer names without changing behaviour.

In findPath, each token of the environment variable's path list goes through formCorrectDirectory and is stored in a variable called fileToFind. That value is then joined with fName to build a File, and it is returned when the file exists. So the variable is a directory, and the file being looked for is fName. The current name points a reader the wrong way, and the method returns this value, so callers get a directory. In the CPP loading block, cc is built from itjPackage, "CPP" and code, and is passed to logEvent and Class.forName. It is a class name, and calling it className says so.

This is purely a local rename. Both variables are declared and used inside their own methods, so no signatures or other files need to change. I keep the string concatenation, the log text and the return values exactly as they are. No new test is needed. Existing behaviour, such as findPath returning the directory that contains the file, should stay as it is.